The generated binding classes, such as IncludeEmptyCommonBinding, expose their static factory methods under nonstandard names: bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. Callers and tooling that follow the usual data binding conventions expect bind(View) and inflate(LayoutInflater), plus the ViewGroup/attachToRoot and component overloads of both. The binding classes should offer the standard bind and inflate overloads with unchanged behaviour, including the same default component and the same deprecation on the component-taking variants. Call sites can then be written the conventional way across every layout binding in the project.

Each binding class has six static entry points. The non-deprecated ones forward to a "Legacy" sibling and pass DataBindingUtil.getDefaultComponent(). bindView calls bindViewLegacy, which casts the result of ViewDataBinding.bind(component, root, R.layout.include_empty_common). inflateView calls inflateViewLegacy. inflateViewInGroup calls inflateViewInGroupLegacy. The logic is fine. Only the names differ from what data binding users write, which is Binding.bind(view) and Binding.inflate(inflater, parent, false).

I could add the conventional names as thin aliases next to the existing ones. That would double the API surface and keep the odd names around. Renaming works better, so that bind and inflate become overloads told apart by parameter lists. The pairs I need to check are (View) against (View, Object), (LayoutInflater) against (LayoutInflater, Object), and (LayoutInflater, ViewGroup, boolean) against (LayoutInflater, ViewGroup, boolean, Object). Each delegation passes getDefaultComponent(), which is declared to return an Object-compatible type, so the forwarding calls resolve to the four-argument and two-argument overloads and do not recurse into themselves. I'm keeping the @Deprecated markers on the component variants, along with the @NonNull and @Nullable annotations and the existing comments about the cast failing.

The same rename has to happen in DlgPayCheckBinding, ItemBillPayBinding, ItemSfzEditBinding, ActivityBleLockBinding and probably every other binding class. Every caller of the old names also still needs a look and an update, since the old names stop compiling. Kotlin or Java callers that pass null for the parent probably still resolve unambiguously, because the arities differ. A test should inflate include_empty_common through inflate(inflater) and through inflate(inflater, parent, false). It should assert that neither result is attached. It should also confirm that bind(root) on that root returns a binding whose textView is non-null.